Cookie repository no longer compiles against the updated shared code: the cookie-to-info mapping now lives in a different package and is called on the cookie itself. The repository contract is also stricter about nulls: the debug cookie value is required, and the cookie-manager cookie string is non-null. The implementation should match that contract again.

Right now `CookieRepositoryImpl` imports `toCookieInfo` from the old `cookiemapping` package and passes it as a plain function reference in `getCookies`. The mapper has moved to `cookie.mapping` and is now an extension on `Cookie`, so I update the import and map with `Cookie::toCookieInfo`. I keep the `withContext(dispatchers.io)` wrapping as it is. The overrides also have to follow the repository interface, which now probably uses non-null types: `setCookieForDebug` takes a non-null `value` and `getCookiesFromCookieManager` returns `String`. Making `value` non-null mostly pushes the check onto callers, so any call site that passes null still needs a look.

The return type needs more care. `CookieManager.getCookie` can return null when there are no cookies for `coreSettings.serverUrl`. With a non-null return type, Kotlin will probably insert a null check on that platform value and throw. I need to confirm what the interface expects there, and whether an empty string or keeping the nullable type is safer. A test should pin down that `getCookies` maps every stored cookie through the extension, and what `getCookiesFromCookieManager` does when there are no cookies.